The dispatch function still refers to the project's own `Key` and `ValueSupplier` types, but `Keys.ALL_KEYS` and the suppliers passed to it are now standard Kotlin reflection properties and Java suppliers. The code should use those standard types so that it compiles and matches the rest of the codebase.

In `DispatchFunction.invoke`, cases 11 and 18 read `Keys.ALL_KEYS` into a `Key[]` local, and case 18 also takes element 5 as a `Key`. Case 17 casts its argument to `ValueSupplier` and calls `get()` on it. The element type of `Keys.ALL_KEYS` probably changes elsewhere to `KProperty`, and the supplier passed to case 17 is probably a plain `java.util.function.Supplier`. If so, these locals and the cast no longer type-check. Worse, the cast could fail at runtime with a ClassCastException. The smallest correct fix is to retype the locals as `KProperty[]` and `KProperty`, cast to `Supplier`, and add both imports. I keep the project wrappers out because they add nothing here.

The behaviour of every case stays the same. The null checks via `getClass()`, the `get()` call and the `onEvent` calls with `MARKER_EVENT` and `FLAG_EVENT` are unchanged. I still need to confirm that `ALL_KEYS` has at least six entries, and that no other caller passes the old supplier type into case 17. A test should drive cases 11, 17 and 18 and check that the events go out and that `unit` is returned.